Several trade and position tests drive the screens by calling performClick on buttons and rows. That fires the click handler even when a real user could not tap the control: it may be hidden, not yet laid out, covered, or drawn only a few pixels wide. One test even carries a comment admitting a button is drawn 5px wide and is clicked anyway. So these tests can pass while the UI is unusable. The interactions should go through something close to a real touch on the view as laid out, so that the tests fail when a control cannot actually be tapped.

Right now every interaction in the fund trade flow is a direct performClick on a view found by id: btn_confirm on the pay and password dialogs, btn_get_verify_code, the cancelButton of the BankLimitChangeDialog tip, re_layout on the dividend mode page, and getCatchaButton and rightBtnTv on the dialog it opens. performClick calls the OnClickListener no matter where the view is, how big it is, or whether anything sits over it. The passing tests therefore only prove that the listeners work, not that a user can reach them.

That gap is real. In the FOF redeem test the verify-code button carries a comment noting that its layout draws it 5px wide, and the test clicks it anyway. A test that cannot tell a usable button from a sliver is not checking the screen. What I want is a tap that takes the view's laid-out position and size into account. The sibling tests are switching to Tap.tap(view) for this as well, and I will switch these call sites to it, keeping the waits and assertions around them as they are.

I could instead add visibility and size assertions before each performClick. That spreads the same check over dozens of lines, and it still skips touch handling. Routing the input through one helper keeps each call site to a single line and puts the "can this be tapped" rules in one place. The same swap is going into the position and FOF tests, so the suites stay consistent, and the stale 5px comment goes away because the tap itself now covers that concern.

The catch is layout timing. Activities built through open() are probably already laid out by the time the test touches them. Dialogs shown by a click are not: ShadowDialog.getLatestDialog() hands back the dialog before the main looper has run its layout pass, so its views may still have zero size. A position-aware tap would then miss or fail for reasons unrelated to the app. Before tapping cancelButton on the bank-limit tip, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). In the dividend flow I do the same right after fetching the dialog that re_layout opens, before filling verifyEt and tapping its buttons. Each idle gets a short comment saying it is there so the dialog is laid out. That ordering matters: the idle has to come after the dialog is shown and before the first tap on it.

The text fields are still filled with setText. Typing is not what is in question, and the existing waits on the mobileTokens store already depend on the token being present before it is read. The waits on next(...) and on the position and order records stay, since the tap still triggers asynchronous work against the fake server.

Afterwards the tests should still pin down the same outcomes: FundTradeSuccessActivity opens with the expected "from" extra and amounts, the tip dialog closes after cancel, and the dividend type becomes FUNDS and the page finishes. What changes is that a control collapsed to nothing or never laid out should now make the test fail instead of passing silently. Any remaining failures after the swap are worth reading as possible real layout bugs before adding more idles.